When a user lowers the leverage of an isolated position in the order strategy sheet, the sheet should warn them with the reduce-leverage risk tip. Today that tip never appears, because the sheet never has the user's positions or trigger orders to check against. The warning should appear whenever it applies, including when the user also holds a position on another symbol.

In leverage mode, requestSymbolOrders fetches only the margin tiers for the strategy's symbol, and the comment there says account-mode editing never shows position values. The reduce-risk tips depend on the current positions and stop orders. The fragment never requests either list and never observes them, so positionList and orderList stay unset and the tip condition cannot hold. I'll keep the existing accountModeType == false guard. Inside it I'll call fetchPositionList for the strategy's symbol and fetchTriggerOrders with the existing orderFilter and orderSubTypes. Next to the other observers I'll observe positionListResult and stopOrderList so the fragment fields get filled. Loading these lazily in the fragment would duplicate state the view model already owns, so I'd rather reuse the view model.

The test should open a position on ETH_USDT so that another symbol's position is present, then open the sheet. The leverage field is debounced and the sheet fills in its own first value, so the test waits past that before typing a lower leverage such as 5. It then checks that mTvHighLongLeverRiskTip shows perpetual_reduce_level_risk_tip2. The check on other-symbol positions probably needs filtering by symbol somewhere in the tip logic, and I still need to confirm that.